The main-thread scheduler class is built on unclear short names like r_2, r_2.c_2, y8.b_2 and q9.a_2.b, and its overridden methods are called a, d and c. Nobody reading it can tell that it is an RxJava Scheduler with a Worker, or which methods it overrides. Other code using these types is moving to the real RxJava names. This class should declare itself against the standard Scheduler, Scheduler.Worker and Disposable types, with the standard method names. Errors should be reported to the RxJava plugin error hook. Behaviour stays as it is.

Right now HandlerScheduler extends r_2, and HandlerWorker extends r_2.c_2. HandlerScheduler overrides a() to make a HandlerWorker and d(Runnable, long, TimeUnit) to schedule a task directly. HandlerWorker overrides c(...) to schedule on its Handler. Both return y8.b_2, and HandlerRunnableDisposable implements Runnable and y8.b_2. When the wrapped runnable throws, HandlerRunnableDisposable passes the error to q9.a_2.b, and its comment says the same. From how they are used, these names are probably RxJava's Scheduler, Worker, Disposable and RxJavaPlugins.onError. AndroidSchedulers and ReplayViewTransformer are moving to those names too, so this file has to follow. AndroidSchedulers' holder assigns a HandlerScheduler to a Scheduler field.

I use the library types directly, import io.reactivex.Scheduler, Disposable and RxJavaPlugins, and rename the overrides to createWorker, scheduleDirect and schedule. I don't keep r_2 as a local alias or wrapper, because then two names would exist for the same type. The main risk is in the @Override annotations. They only compile if the new names and signatures exactly match overridable methods of Scheduler and Scheduler.Worker. The compiler will catch any mismatch, but it is still worth checking the parameter order (Runnable, long, TimeUnit). The method bodies stay as they are: the requireNonNull checks with "run == null" and "unit == null", the HandlerWorker(handler, false) construction, and the try/catch in run(). I also update the javadoc and the comment in run() so they name Scheduler and RxJavaPlugins.onError.

Any other callers that still call a(), d() or c() on these classes need a look, because those names no longer exist. A test should check three things. First, scheduleDirect and Worker.schedule post to the given Handler and run on its Looper. Second, disposing the returned Disposable stops a pending run. Third, an exception from the runnable goes to the handler set with RxJavaPlugins.setErrorHandler and does not reach the Looper.